The step-3 fragment binding, like several other screens, reaches straight into the view model's public LiveData fields: birthday, expireDAte, countryCode, sex, passportNo, name and issueDate. We want the view models to keep their state behind accessors, so bindings should no longer depend on fields being public. As things stand, the bindings stop working as soon as those fields are encapsulated. Please move these bindings to the view models' accessors. Each screen must still observe exactly the same LiveData and rebind the same way it does today.

Today executeBindings in FragmentStep3BindingImpl reads each LiveData with direct field access when viewModel is non-null, such as viewModel.birthday and viewModel.issueDate. It then passes the result to updateLiveDataRegistration with a fixed slot index from 1 to 6 for the later fields. Registration runs even when viewModel is null, so passing null drops the observer on the previous model's LiveData. That only works while the fields stay public. Once the view models hide them, probably as private properties exposed through getters, these reads break. The same pattern exists in ActivityReRegistBindingImpl, ActivityPassportManageBindingImpl and FragmentPassportBindingImpl, so I need to fix them together.

I'll swap each field read for the matching getter and leave everything else alone: the null check, the registration call and its slot index, and the dirty-flag handling. I could make the fields public again, but that undoes the encapsulation we want. I could also read through some other path, but the getter is the accessor the view model already exposes for this. Some names need care. expireDAte keeps its unusual capitalization as getExpireDAte, and ePassport becomes getEPassport. On the passport-manage screen the capitalized fields Sex and PassportNo map to getSex and getPassportNo. The slot indices have to keep matching onFieldChange, so I won't renumber anything.

I still need to confirm that every view model really declares these getters, that each one returns the same LiveData instance rather than a copy, and that the other binding classes using the same view models follow the same pattern. A test should set a view model and post a value to each LiveData, then check that the bound view updates. It should also set the view model to null or to a fresh instance, then check that changes to the old model's LiveData no longer trigger a rebind.